The home page's top bar needs its left-button behaviour attached explicitly, so it is not lost or misrouted as the bar's parameters change. Tapping the left button must still send logged-out users to login and logged-in users to the same activity as the right button.

In HomePage, the top-bar composable gets its right-click handler as a named argument and its left-click handler as a trailing lambda after the closing parenthesis. Both handlers do the same thing. If AppUserUtil.isLogged is false, they navigate the controller to "login". Otherwise they build an intent with the hosFam action and start it through MainActivity.activityContext. A trailing lambda always binds to the last parameter. If the bar's signature gains or reorders a function-typed parameter, which probably happens alongside this work, the left handler would bind to the wrong slot or fail to compile.

I am moving that lambda inside the argument list and naming it onLeftClick. The binding then no longer depends on parameter order. The lambda body stays exactly as it is, so behaviour is unchanged. The bar's declaration still needs a look to confirm it exposes a parameter called onLeftClick, and any other callers that use a trailing lambda need the same treatment. A check should confirm that tapping the left button goes to login when logged out and starts the hosFam activity when logged in.